FontLoader is imported from different packages in different classes (effects, utils), and its methods go by inconsistent names. The layout listener that plays the widget's start animation should use the single consolidated FontLoader and its current method name, so the project compiles against one helper.

In LayoutListener, every kind other than 0 waits for widgetFrame to get a non-zero width or height. It then calls effects.FontLoader.playStartAnimation with the "start_animation" preference from "widget_pref", defaulting to 0, and removes itself so the animation plays only once. The helper is now in the fonts package. Other classes are switching to fonts.FontLoader too, for example AnimationEndListener, which now gets a plain Animator from createAnimation. The old import and method name therefore probably no longer resolve.

The fix is small. I change the import to fonts.FontLoader and call its startAnimation, passing the same frame and preference value. The guard, the default of 0 and the self-removal stay as they are, so the play-once behaviour does not change. A test should check that the animation starts exactly once after the first layout pass with a non-zero size, and does not start while both dimensions are zero. I still need to check that startAnimation handles value 0 the way the old method did.